The adapter that forwards to emptyLambda is written against the unclear types gi0.z0_2 and gj0.Function1 rather than the standard kotlin.Pair and kotlin.jvm.functions.Function1. It should use the standard Kotlin types so it works with code that passes Pairs and expects real Function1 instances.

EmptyLambdaFunction implements gj0.Function1. Its invoke casts the argument to gi0.z0_2 and passes it to AppEditableAdditionalDataItemKt.emptyLambda. The names z0_2 and gj0.Function1 are unclear, and this class will not line up with anything built on kotlin.Pair and kotlin.jvm.functions.Function1. Its siblings in the package, such as EmptyListFunction, QuestionLabelFunction and ZonedValueLambda, are moving to the standard types at the same time. I'm changing the imports, the cast and the comments here to match them. I'm not adding a bridge type or a wrapper, because that would keep the unclear names alive. The no-arg and int-marker constructors stay as they are.

The emptyLambda parameter type probably has to accept Pair too, and that still needs a look. A non-Pair argument still throws ClassCastException, and a null argument still reaches emptyLambda as null. A test should check three things. The instance is a kotlin Function1. Invoking it with a Pair returns whatever emptyLambda returns. Invoking it with some other object throws ClassCastException.